Saving a note that has an attached Uri runs the content load through a project-local IO dispatcher singleton rather than the standard kotlinx.coroutines IO dispatcher. The save should behave as before while using the library's own dispatcher, matching the rest of the codebase.

In ItemSaveCoroutine, after store.insertNote returns the new id, a non-null uri is read by passing a UriContentLoader to ContextSwitcher.runIn together with IoDispatcher.INSTANCE. The String? result becomes a NoteAttachment only when it is not null. Other coroutine code in the project is moving to kotlinx.coroutines types, for example Dispatchers.IO in PhotoSyncCoroutine and in the job and app scopes. So this call site should use Dispatchers.IO and import kotlinx.coroutines.Dispatchers.

I am changing only the dispatcher argument. The ContextSwitcher.runIn wrapper, the cast to String?, and the null check stay as they are. I will not switch to withContext here, because the call shape should stay identical. Once every user is gone, IoDispatcher can probably be removed, but I still need to check for other references first. A test should confirm two things: a readable uri produces exactly one attachment insert with the returned path, and a null loader result or a null uri inserts no attachment.